The view classes override `attach` with different key types for the first parameter, such as `ViewTag`, `EventKey`, `ViewHost` and `TaggedKey`. This is inconsistent and makes the overrides disagree with each other. `ContentPanel` should accept the same unified view key type as its siblings, so all views attach through one signature.

Right now `ContentPanel.attach` takes a `ViewTag` as its first argument and passes it straight on to `super.attach` together with the context, registry, component and collapsed flag. Sibling views declare the same override with other key types. `StandardPanel` uses `EventKey`, `BaseStandardView` uses `ViewHost`, and `AbstractStandardView` uses `TaggedKey`. These views are being moved to `ViewKey`, which now implements `LayoutInfo`. Once the base `attach` uses `ViewKey`, a `ViewTag` parameter would no longer override it, so the `@Override` would fail.

The fix here is small. I swap the import and the parameter type and leave the body alone, because the tag is only forwarded to `super`. Everything else in the panel stays the same. I should probably check whether any other uses of `ViewTag` remain in this class, and whether callers that construct panels still pass the old type. Compiling the whole view hierarchy is the main check. A test could attach a `ContentPanel` with a `ViewKey` and confirm that the key reaches the base class.